When a limit's plan value is unlimited (-1) and a positive free limit is configured for that limit, the free limit is still added. That turns -1 into a positive, finite number, so an unlimited resource quietly becomes capped. Unlimited values must stay -1 when free limits are applied. Positive free limits on finite values should keep being added as they are today.

In the free limit step, the code looks up freeLimitMap by limitObj.getLimit().getLimitId() and adds the free limit to planValue whenever it is greater than 0. The earlier steps can set planValue to -1 to mean unlimited, for example when the plan value or another add-on value is -1. The free limit step checks only the sign of the free limit, not of planValue. So -1 plus a free limit of, say, 5 gives 4, and unlimited becomes a small cap. The fix is to add the free limit only when planValue >= 0. Then 0 still picks up the free limit and -1 is left alone. Clamping afterwards would be clumsier and could hide real values.

The same step exists in includingOtherLimits, and it needs the same guard and a doc comment saying that -1 is left as it is. There is also an unrelated tidy-up in the add-on loop: I'll access addOnObj through this, with no change in behaviour. Tests should cover three cases with a positive free limit: -1 stays -1, 0 becomes the free limit, and a positive value gains it.